The level, round and battle screens get the game canvas through a loosely typed accessor, so their code has to cast it back before calling repaint or starting the repaint thread. These casts are clutter and can fail at runtime. The screens should receive the game canvas with its real type.

StateTimer creates the screen for levels 1 to 3 when each intro runs out of ticks. It builds LevelScreen, RoundScreen or BattleScreen with canvas.getCanvas(). Judging by the screens, that value is stored under a general type. RoundScreen and BattleScreen then cast it, sometimes to Canvas and sometimes to GameCanvas, just to call repaint() or startRepaintThread(). The mix of casts is hard to follow. A wrong cast would only show up when that state is reached. StateTimer already holds the GameCanvas itself, so going through getCanvas() adds nothing.

I'll pass canvas directly in all three places. The screen constructors, and probably the StatusPanel base they call through super(c), need to take a GameCanvas. The screens can then call canvas.repaint() and canvas.startRepaintThread() with no casts, and the unused Canvas imports can go. The frame delays, markPlayed calls and state changes stay as they are. getCanvas() may have no callers left, which still needs a look. A test should enter each of the three levels and check that the screen appears, the repaint thread starts (LevelScreen's constructor starts it), and game over returns to level select and repaints.